The shared operation form code is hard to follow. The method that binds the form views and restores saved state has a vague name, and comments point to methods by unclear names like "u1" and "i3()" instead of the real ones. I want clear names without breaking existing editors.

In AbstractOperationFragment, initCommonViews finds descriptionInput, carImage, dateInput and the other form views, wires their listeners, and restores operationType by ordinal from savedInstanceState. The comment next to that restore says the keys were written in "u1", which matches no method a reader can find; it means onSaveInstanceState. FuelEventFragment has the same kind of comments, with "u1" and "i3()" standing for onSaveInstanceState and todayInUtcMilliseconds.

I'll move the body into a clearly named setupViews and keep initCommonViews as a one-line delegate, because the editor fragments probably call initCommonViews. Renaming every caller at once is possible, but the wrapper keeps them working while they move over. One case needs a look: a subclass that overrides initCommonViews would be skipped by any code that calls setupViews directly. The restore logic itself stays the same, so the ordering rule for OperationType still applies. A test should check that a fragment recreated through initCommonViews binds its views and gets back the same operationType after a save and restore.